There is no test proving that Google Analytics actually receives screen views, category views, menu clicks and timings from the app. A new analytics test needs to build Category and Tag fixtures, but those helpers live privately inside the post-list test. The fixtures should be shared, and the analytics events should be covered.

Today the PostListActivityTest class defines two static fixture builders. One is `term`, which is package-private and builds a Category from an id, slug and name. The other is `tag`, which is private and builds a Tag the same way. The analytics test I want to write sits in the util package. It needs `term(3, "news", "News")` to launch PostListActivity for a category. A package-private helper in the activity test can't reach it there, and copying the builders would duplicate them.

So I'm moving both builders into AppTestBase as protected statics and dropping them, along with their Category and Tag imports, from PostListActivityTest. Existing calls in that class should resolve to the inherited methods without edits. That is probably true, but I should check that every call site compiles. While I'm in the base class, I also want to cancel pending Croutons in setup so one test's messages don't leak into the next. The share-error test should then wait for the message with `settle` instead of asserting right after idling.